When someone taps a legal link on the new onboarding screen (privacy policy, terms of use, messaging policy), the result handler reaches into the onboarding view model itself. It touches its legalLinks field only as a null check and then calls openUrl directly. Link taps should instead go through the onboarding view model's own link-click entry point. That way the view model decides how a chosen link is opened, and the fragment result handler stays thin.

Right now, for each of the three known keys, the handler fetches the fragment's view model through getViewModel(). It calls getClass() on legalLinks, which serves only as a null check, and then passes a hardcoded URL to openUrl. It also reads NewOnboardingFragment.delegatedProperties into a local that is never used. The same pattern is repeated three times. It ties this callback to the view model's internals, and the legalLinks check does nothing useful because the URL is a literal anyway. Other handlers on this fragment, like the permission result callback, are moving to a single view model call through getOnboardingViewModel(). So I'll route each case to getOnboardingViewModel().onLinkEntryClick(url) with the same literal URLs and drop the unused properties local.

The switch on str, the str.getClass() null check, and the behaviour for unknown keys stay as they are. The messaging policy URL stays plain http, as it is today. I still need to confirm that onLinkEntryClick exists on the onboarding view model and actually opens the URL. A test should check that each key passes exactly its URL to onLinkEntryClick, and that an unknown key triggers no call.